The golem mole inventory menu carries state that nothing uses: a generic string-keyed state map, a second map of its slots, public block coordinates that a golem never has, and public world and player fields. It also treats its open data as optional, skipping fields when the buffer looks short, although the golem always writes the same layout. The other menus are being trimmed the same way. I want this menu to hold only what it needs, read its open data as the fixed layout it is, and keep its slot layout and behaviour unchanged for players.

Today GolemMoleGuiMenu implements DwarfsTyrannyModMenus.MenuAccessor, so it keeps a public menuState map that no code here fills and a customSlots map that mirrors the first thirteen slots only so getSlots can return it. It also exposes world, entity and x, y, z. The constructor guards against a null extraData and reads the golem's entity id only when more than one byte is left after the position, otherwise leaving boundEntityId at -1. The golem's open data is documented in the class comment as position, a zero byte, then the golem's id, so that branch never matters in practice and the position is read into fields that mean nothing for an entity menu.

The root issue is that the menu is shaped by the generic accessor interface, not by what a golem menu needs. So I drop the interface and the two maps, drop x, y, z and the player field, and make world private. The id becomes a final field read unconditionally: I still consume the block position and the zero byte to stay aligned with the writer, but discard them. Since the id is always read, getBoundEntity no longer needs the boundEntityId >= 0 guard; it simply retries world.getEntity while the golem is still null, which covers the case where the golem was not loaded on the client when the menu opened. I make that method private and document that reason.

I could instead keep the interface and just stop filling the maps, but that leaves dead public API that invites other code to depend on it, and the other menus (quest, engraving table, mythril furnace) are leaving the interface at the same time. Once all of them are gone, MenuAccessor itself is probably unused and needs a look, along with anything in the menus registration that still casts to it. Removing the public fields and making getBoundEntity private also means I have to check the screen class and any other caller that reads world, entity, x, y, z, getBoundEntity, getSlots or getMenuState on this menu; those calls must go or be replaced.

On edge cases: a null extraData would now throw instead of silently building an empty menu. That is acceptable only if this constructor is reached solely through the network factory with data from GolemMoleEntity.writeMenuData, which I should confirm. If the golem is missing, the detached ItemStackHandler of GOLEM_SLOTS size keeps the slot layout, and stillValid is still meant to close the menu; stillValid probably relies on getBoundEntity, so the lazy lookup must keep working when the id refers to nothing. Slots are still added in the same order with the same positions, so the indices quickMoveStack relies on stay: 0 for the rune, 1 to 12 for storage, 13 to 39 for the main inventory, 40 to 48 for the hotbar.

The rune slot keeps its anonymous SlotItemHandler with mayPlace restricted to isRune and the advancement trigger through ModAdvancements.rune when a rune is set; only the wrapping put into customSlots goes away. The storage loop likewise just calls addSlot.

A test should open the menu from a buffer written in the golem's layout and check the bound golem resolves, both when the entity is present at construction and when it appears afterwards. It should check the slot count and the index ranges above, that shift-clicking moves a rune into slot 0 and other items into storage, that non-runes are refused by slot 0, and that the menu reports invalid once the golem is gone.